Grammar study can't be reached from the app's navigation. There is no way to open the grammar level list, a single level's detail, or an individual lesson, so learners can't browse JLPT grammar patterns. I want these screens routed so learners can go from the list to a level and into a lesson. From a lesson they should be able to go back, move to the previous or next pattern, and mark it learned.

Right now the NavHost in NihongoJourneyApp stops after the Home destination. Nothing registers the grammar level list, the per-level detail or a lesson screen, so those flows are unreachable. I'm adding three destinations. The level list uses GrammarLevelListRoute. The level detail uses "grammar-level/{level}" and goes through LevelScreenRoute with isPractice false, so N3, N2 and N1 stay behind the premium guard. Route.GrammarLesson reads "level" and "index" from the back-stack arguments and falls back to "N5" and 0 when they are missing or not an int.

The lesson screen takes typed callbacks. I'm reusing the existing action classes, ClearStateAction for back and NextIndexedTextAction for the neighbours, cast to () -> Unit, rather than writing new lambdas. The previous action gets index - 2 and next gets index. That probably depends on how NextIndexedTextAction offsets its index, so I still need to check it. A test should pin down that previous and next land on index - 1 and index + 1, and should cover what previous does at index 0. LevelScreenRoute also needs its handlers switched to shared actions, and GrammarLevelListRoute needs its ClearStateAction cast to () -> Unit. The lesson screen should render from the level's documents, show "Lesson not found." for an out-of-range index, and let the user bookmark the lesson.